The shared entry-form binding used by the accomplishment editors (publications, projects, awards) exposes view fields under generic names such as submitButton, titleText, firstNameInput and statusText. These names describe nothing in the form, and each screen refers to the same views by a different, inconsistent name. Those names do not line up with what the binding provides. The form's fields should be exposed under names that match the views they hold: title, URL and description inputs, their labels and error texts, the issued-on date, the header, the max-count label, and the save and close buttons. Every editor screen should then use the same names.

Right now the abstract FormContentBinding declares fifteen public final fields: two Buttons, three EditTexts and ten TextViews. The constructor copies its arguments into those fields by position. The names look like they belong to a contact form (firstNameInput, emailLabel, countryLabel, footerText) and not to the title, URL, description and date form the fragments actually drive. PublicationsFragment, ProjectsFragment and AwardsFragment each reach into this form under their own names, such as titleEdit, dateET, statusText and messageTv. So the code that uses the form and the class that defines it disagree.

I want to rename the fields to names that describe the form: closeBtn, saveBtn, editHeaderTV, editTitleET and editTitleTV, editUrlET and editUrlTV, ediDescriptionET and editDescriptionTV, issuedOnET and issuedOnTV, maxTV, and tittleErrorTv, urlErrorTv and descriptionErrorTv. ediDescriptionET and tittleErrorTv look misspelled. I keep them as they are because the fragments spell them that way. I also leave the constructor parameter names unchanged. Nothing outside the class sees them, and the class comment already says arguments are bound by position. Renaming only the fields and their assignments keeps the positional contract the same. closeBtn still takes the first argument and urlErrorTv still takes the last.

The risk is that position. Many arguments share the TextView or EditText type, so a wrong pairing still compiles. Each new name has to fall on a slot of the right type and the right meaning. For example, issuedOnET is a TextView slot, not an EditText slot. That fits, because the fragments call setText and setOnClickListener on it to open a date picker. I still need to check the order in which the concrete subclass passes its views. The new mapping has to match what that caller supplies; otherwise maxTV could end up holding an error label.

All three fragments have to switch to the new names at the same time, along with any other screen that uses this form. The separate header binding's button also becomes addBtn, and ProjectsFragment's adapter callback becomes setOnItemClick. A test should check that each named field is the intended view. Opening an editor should put "(max …)" into maxTV, clicking closeBtn should cancel, clicking saveBtn should save, clearing the form should empty the three inputs and issuedOnET, and hiding errors should hide all three error views.